The new-post screen misbehaves in several small ways. Removing a recipient token can corrupt the id list, for example removing 3 from "5,31" yields "51". A file counts as a valid attachment if "doc", "pdf" and so on appear anywhere in its path, and a rejected pick still leaves the screen in file mode. After a failed create, tapping again resends duplicate attachments. Image delete buttons can point at the wrong image. On some server responses the progress bar spins forever. Two database cursors are left open. All of this should behave correctly.

I'm starting with recipient removal, since it corrupts data quietly. `onTokenRemoved` tries ",id", then "id,", then the bare id, using `contains` and `replace`. Both are substring operations. With "5,31", removing 3 matches ",3" inside ",31" and gives "51". `replace` also strips every occurrence, not just one. Adding more fallback patterns won't fix this, because the list is really a sequence of whole ids. So I'll split on commas, drop the first part equal to the id, skip empty parts, and join the rest with commas. That also keeps stray leading or trailing commas out, which the old ordering tried to do. Users and groups both use one private helper. Tests should cover "3,7,9" minus 7, 3 and 9. They should also cover "9" minus 9 giving "", "5,31" minus 3 staying "5,31", and a repeated id losing only one copy.

File picking has the same substring problem. A path is accepted if "jpg", "pdf", "doc" and the rest appear anywhere, so a .txt file under a "Documents" folder gets through. I'll match on real extensions with `endsWith`. The accepted set is .jpeg, .jpg, .pdf, .doc, .docx and .png. I'm listing .docx explicitly because the old "doc" substring covered it by accident. `isFile = true` is set before any check, so a rejected or empty path still leaves the screen in file mode with the image strip hidden. I'll set it only once a document is accepted. The preview choice below still uses `contains("pdf")` on the file path. I'm leaving that alone, since it only picks an icon.

In the gallery result, `delete.setTag(i)` uses the index into the picked `images` list. Each delete tag should match that view's position in `mLayoutImages`. Some picked images probably aren't inflated, so `i` and the child position can drift apart. Tagging with `mLayoutImages.getChildCount()` at inflation time ties the tag to the real slot. `mArrIndex`, which I take to hold the deleted positions, isn't reset on a new pick. Stale deletions from an earlier pick could then hide images from the new one, so I'll reset it next to the other lists.

On create, `mArrImages`, `fileSize` and `arrJsonMedia` are only reset in the success callback. After a failure, a second tap appends the same files again, inflates the size total, and repeats the media JSON. I'll rebuild all three at the start of each send rather than clearing them on failure. Clearing on failure would need changes in every error path. The existing comment claims document-pick files already in `mArrImages` are also sent. I need to check that this branch only covers gallery images before rebuilding the list there, and then reword that comment and the one in the success callback.

The progress bar shown before the request is never hidden in some branches. These are the payment-check branch that doesn't go to the payment screen, the org-blocked dialog, and the outer failure case. The failure case also shows the user nothing. I'll hide the bar in each, and in the failure case show `issue` in a Snackbar on `mMultiAutoCompleteView`.

Finally, the `caseAssignment` and `tblGroup` cursors are read to the end and never closed. I'll close both once their loops finish. They aren't used after that, so this is safe. For tests, beyond the id removal cases, I'd check three things: a non-matching file leaves `isFile` false, two failed sends in a row carry the same attachment count, and each failure branch clears the progress bar.